Screens in the SSO flow pick their next layout with bare string IDs such as "1", "8", "11" or "15". These are hard to read and easy to mistype, and they are spread across many fragments. Navigation targets should be referenced by clear, shared names in one place, with no change to where each screen goes.

In this fragment, the callback after the Facebook unlink request calls SSOLayoutManager.navigate with the literal "1" whenever the result is null, has no mUnregisterFb, or isUnlink() is false. It uses "8" only when the server confirms the unlink. The comment explains the numbers, but the code itself does not. Literals like these are repeated in the email activation, user inactive, login form, change password and loading fragments. A typo in any of them would fail silently at runtime. I am moving the IDs onto named constants in SSOConstants, such as SSO_LAYOUT_LOGIN and SSO_LAYOUT_PROFILE. The enum alternative would mean changing the navigate signature, and I want to leave that alone.

Each constant must keep exactly the old string value so the layout manager's lookup still resolves. The branch condition and the replace flag (true) stay as they are. Files that reference SSOConstants need the import if they don't already have it; this one probably needs a check. The other callers in the project also need updating. A test should pin the constant values, for example that SSO_LAYOUT_LOGIN equals "1" and SSO_LAYOUT_PROFILE equals "8", and should confirm that both unlink branches still navigate to the same layouts.